DownloadHelper and ReactiveStore are meant to receive the coroutine dispatcher registered under the IO_DISPATCHER name, but they do not reliably get it. The name is handed to the container in a way the lookup probably does not treat as a name, so a different or default dispatcher may be injected, or resolution fails for the wrong reason. These two helpers should get exactly the IO_DISPATCHER binding, and lookup should fail clearly when no definition has that name. Otherwise background work could run on the wrong dispatcher without any error.

In ModuleFactory3, two definitions resolve a CoroutineDispatcherBase through scope.get with three arguments. DownloadHelper does it in case 0, and ReactiveStore does it in the case that uses scope4. Both calls pass null as the second argument and a new StringQualifier("IO_DISPATCHER") as the third. The comments describe the intent: the dispatcher is picked by the IO_DISPATCHER qualifier, and lookup fails if nothing is registered under that name. The other calls in this file pass null, null, which fits a signature of class, then qualifier, then parameters. If that reading is right, the qualifier is sitting in the parameters slot today, and the lookup is effectively unqualified.

That is the cause. The container is probably looking for an unnamed CoroutineDispatcherBase and handing the StringQualifier over as a parameter holder, or rejecting it as one. I want to confirm the get signature before editing, and I expect it to be class, qualifier, parameters. The fix is to swap the two arguments so the qualifier is second and the parameters are null. I am not wrapping the lookup in a helper or resolving the dispatcher elsewhere. The call shape already used across the project supports a qualifier directly, and keeping every call in that form makes a misplaced argument easy to spot. Everything else in ReactiveStore's construction stays as it is: the unqualified lookups for the stores and repositories, the SYNCHRONIZED lazy context provider, and CoreModule.

The same mistake appears in other module files, and they move along with this one. In DiModuleLambda, the IO_DISPATCHER lookup for WebAppJavascriptInterface, the USER_AGENT_INTERCEPTOR and LOGGING_INTERCEPTOR lookups and DEBUG_NETWORK_OPTIONS are affected. In KoinModuleFactory, all the named interceptors and the network options are affected. DependencyModule's OKHTTP_AUTHENTICATED ApiService lookup has it too, as does the USER_AGENT_INTERCEPTOR lookup in KoinDefinition. Some named lookups in KoinDefinition, such as the one using qualifier2, still pass the qualifier third, so every StringQualifier call site needs a look. Interceptor order must not change anywhere, because the comments say registration order matters. One edge case: once the qualifier is honoured, a missing IO_DISPATCHER definition becomes a hard failure rather than a silent fallback. The registration should be checked so it exists under exactly that string.

A test should build a module with both an unnamed CoroutineDispatcherBase and one registered as IO_DISPATCHER. It should resolve DownloadHelper and ReactiveStore and assert that each holds the IO_DISPATCHER instance. A second case should leave out the named definition and expect resolution to fail.